A quick tap, where the key goes down and back up within a single frame, does not behave like a real press and release. Today the game loop hands the release to the scene before the press, so the scene sees the press last and treats the key as still held. A held action such as the strike chain on key 4 therefore never ends. A tap needs to reach the scene as a press followed by a release, so the action starts and then stops.

In MainCanvas's run loop, when keyUpCode is not 125 the scene gets keyReleased first and keyUpCode resets to 125. Only after that does a pending keyDownCode reach keyPressed. The comment there says a tap "still arrives as release then press in later frames". That ordering is the problem: if both codes are set in the same frame, the scene handles the release before the press it belongs to. GameState.actionHeld is probably left true, and the strike keeps going as if the key were still down. The fix is to swap the two blocks so the press is delivered before the release, and to rewrite the comment to match. Queuing the release for the next frame would also work, but it delays input for no reason.

For the test I need a way to put both events into one frame. I'll add a Phone helper that calls pointerPressed and then pointerReleased, and waits until both keyDownCode and keyUpCode are back at 125. I'll extend t07 after the chain is over with a tap on key 4. It should leave state at 2, GameState.actionHeld false and pose at 0, and then the strike should wind down to state 0.